ManualRedline gets its location addresses from the text model through reflection on class and method names. A rename or signature change there is not caught at compile time. It only turns into a silent loss of addresses in redline reports. Call the text model directly, so the compiler checks the dependency while addresses stay optional at runtime.

Right now ManualRedline's run() looks up org.docx4j.model.text.TextOptions and Texts through Class.forName. It builds the options by calling a static "of" method with a map of string keys ("view" set to "accepted", notes and comments true, include "headers,footers"), then calls Texts.addresses reflectively and casts the result unchecked to Map<Object, String>. The comment says this lets the class build without model.text. In practice it hides every mismatch: a renamed method, a changed key, or a wrong parameter type ends up in the broad catch of RuntimeException, ReflectiveOperationException and LinkageError. Addresses are then left empty and nobody sees the breakage. Since model.text probably ships in the same module, I want real imports and the typed builder: TextOptions.of(TextView.ACCEPTED) with notes(true), comments(true) and include(HEADERS, FOOTERS). Then the compiler checks all of it and the @SuppressWarnings("unchecked") can go.

The catch narrows to RuntimeException. Without reflection, no checked reflective exception can be thrown. A genuine failure while computing addresses still falls back to the empty map, as the comment promises. The typed builder has to express the same selection the string map did: the accepted view, notes, comments, headers and footers. I should confirm that Texts.addresses returns a type assignable to the addresses field. A test should assert that addresses for a header or footnote run show up in the redline report, so the wiring is pinned and not just compiled.